The suspend blocks that edit DataStore preferences treat the receiver as the read-only Preferences type, even though the edit callback always hands them a mutable one. These blocks write and remove keys: migrating prefixed settings, storing the key prefix, clearing stale keys. Those writes belong to the mutable type, and some call sites use a put method that the mutable API does not expose under that name. Preference edits should be typed against the mutable preferences object everywhere they write, so they compile cleanly and behave as real DataStore edits.

In DataStoreSuspend, invoke re-creates the lambda for cases 1 and default by casting the receiver to Preferences. Cases 1, 2 and default of invokeSuspend also cast their local to Preferences before mutating it. Case 1 collects keys from asMap().keySet() into a keysToRemove list. Case 2 copies every valid entry under a prefixed name and marks the copy as done. The default case sets SettingsRepository.prefixKey to keyPrefix. The read-only Preferences type has no set or remove, so these bodies are typed against the wrong interface. The receiver that DataStore's edit passes in is MutablePreferences, which probably explains why this has worked at runtime.

The fix is to cast to MutablePreferences in the create calls and in each editing case, and to import androidx.datastore.preferences.core.MutablePreferences. I will leave case 0 alone because its receiver is a CoroutineScope. I prefer narrowing the cast over keeping Preferences and adding a further cast at each set call, because one typed local keeps the bodies readable and states the contract. The same narrowing has to happen in the sibling dispatch classes, MediaSuspendTask, TaskCoroutine, DispatchFunction and QueryBlock, wherever they take a preferences receiver. In those classes I will also switch the put calls to set, which is the mutable API's method name. Any other edit lambdas in the project still need a look.

One risk is that a caller passes a plain, non-mutable Preferences into one of these cases, for example a read path reusing the same class. The narrower cast would then throw ClassCastException, so I should check that only edit blocks reach these labels. A test should run each editing case inside a real DataStore edit and confirm three things: stale keys are gone, prefixed copies exist alongside the done marker, and the prefix key holds keyPrefix afterward.